Partner data on UserManager is reached in inconsistent ways. Some call sites use `mPartnerRepository`, others `partnerDataStore`. The share-invite adapter and several view models should all read and write the one shared partner info and portfolio asset through a single accessor, so the data stays consistent across screens.

In ShareInviteAdatper, the ShareCodeList branch reads `UserManager.instance.mPartnerRepository.portfolioAsset.value`. The InviteCodeNew branch reads `mPartnerRepository.partnerInfo.value`. Other call sites mix `mPartnerRepository` with a `partnerDataStore` property: KolInviteViewModle, PartnerMainNewViewModle, ActivityInviteAdapter, InvitePageVm and the connectors. Writers and readers should point at the same LiveData holders, and two names for them make that hard to rely on. I'm routing every access through `getPartnerDataStore()`. Keeping either existing name would leave half the callers pointing at the old spelling.

The behaviour should stay the same. When the value is null, the `?.apply` blocks still skip binding, and the URLs still interpolate a null invitation code. The remaining UserManager usages still need a look so nothing references the old field. A test should check that a value set through `getPartnerDataStore()` in a view model is the one the adapter binds, both the invite code and the formatted rate.